Display text is produced by many differently named StringUtils helpers: formatNumbers, formatNumber, formatPercent, orEmpty, toSafeString, toDisplayText and faNumber. Screens may disagree on null handling and Persian digit conversion. We want one helper used everywhere, so every screen shows text the same way.

In this adapter, the shirt number and the substitution minute go through StringUtils.formatNumbers. The minute gets " '" appended first, so 67 shows as "67 '". Other screens call their own helpers for the same kind of text. The names alone don't say whether each one handles null or converts digits, and that is probably why output is inconsistent. The fix is a single StringUtils.format that turns null into "" and maps 0-9 to Persian digits while keeping every other character. Each call site switches to it, not to one of the old helpers.

Here both calls become StringUtils.format. The TYPE "0" icon logic stays as it is. The comment above the minute line still mentions formatNumbers, so I need to update it, along with the similar comment in MatchOverViewAdapter and the faNumber comment in ProfileFragment. Tests should check that null becomes "", that "67 '" becomes "۶۷ '", and that "-" stays "-".